The effect category download task no longer matches the effect repository and view model. It extracts archives into a folder found through the category-path lookup. It reports results through the generic download-state update. Extracted effects should land where the rest of the effect feature looks for them. Success and error should reach the effect list through the view model's effect-item state update, so the list stays accurate.

Today, when the file is not a GIF, the task resolves its target folder with repository.getCategoryPath, creates it and extracts the entries there. It then calls EffectViewModel.updateDownloadState with DOWNLOADED or ERROR. The ERROR call happens both after a failed extraction and in onFailure. The effect side is probably being reorganised around effect files and effect-item state. I want this task to use getEffectFilePath for the extraction folder and updateEffectItemStateDownload for all three state reports. I am not keeping wrappers around the old names, because two parallel paths could drift apart. The arguments stay the same: repository, category id, position and state.

Because the extraction folder changes, the delete-on-failure step still needs a look. It should remove the same folder getEffectFilePath returns, or a failed download could leave a half-extracted folder behind. The GIF branch skips extraction and should be unaffected. A test should check three things: a successful zip ends up under the effect file path and marks the item DOWNLOADED; a failed extraction marks ERROR and removes that folder; onFailure marks ERROR.